In the novelty screen, cancelling the camera leaves the app in a bad state. The current photo gets replaced by the metadata of a photo that was never taken, so later actions may refer to a missing file instead of the last real photo. Cancelling should leave the screen exactly as it was before the camera opened. Separately, the multifunctional text field in its default text mode ("0") does not behave like a normal text input. It should accept ordinary text with autocomplete.

Before launching the camera intent, the code builds a fresh jsonFotoNueva with the photo name and path so that onActivityResult can find the file. The existing comment admits that if the camera is cancelled, this object stays set but is never added to listaFotos. So after a cancel, jsonFotoNueva points at a file that probably doesn't exist. Anything that later reads jsonFotoNueva as "the current photo" is working from phantom data and has lost the previous, valid photo.

The simplest fix is to keep the prior value in a new field, jsonFotoAnterior, just before reassigning. In onActivityResult, when requestCode is REQUEST_TAKE_PHOTO and resultCode is not RESULT_OK, I restore jsonFotoNueva from it. Building the JSON only after success isn't an option, because the path has to be known before the camera starts. I check the request code so that cancelling other activities doesn't overwrite the photo state. If no photo existed before, jsonFotoAnterior is null and restoring null is correct. The empty image file created for the cancelled shot probably stays on disk. That is worth a look, but it isn't part of this change. I also update the comment to describe the restore. A test should pin down two cases: cancelling the camera after one successful photo leaves jsonFotoNueva equal to that photo and listaFotos unchanged, and a successful capture still adds the new photo.

In the same area, case "0" calls setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag with no input class, so the EditText doesn't get a proper text keyboard. Combining it with TYPE_CLASS_TEXT gives a normal text field that still keeps the autocomplete flag.